When the in-app web view opens a link, a logged-in user's login ticket is added to the URL's query even when the link points to a site that is not the app's own. The ticket should only be attached to URLs on the app's hosts, so outside pages never receive it.

Today WebBaseFragment parses each non-empty URL it is about to load. If the URL has no "ticket" query parameter and AccountManager.hasLogin() is true, it appends AccountManager.ticket. Nothing checks where the URL points, so any link followed inside the web view gets the user's ticket. I want the append to also depend on the host. I'll gate it with Utils.isAppHost(uri.getHost(), mUrl), which compares the target host against the app's hosts, with the fragment's starting URL as context. I have to confirm what that helper accepts and how it treats a null host, such as a relative or scheme-only URL. The source, appver and client parameters in the same builder are outside this condition, so that part of the code stays as it is.

The existing test in WebCanBackFragmentTest already checks that the initial load carries those parameters. I'll extend it to call the WebViewClient's shouldOverrideUrlLoading with a link to a foreign host. The test should then assert that the last loaded URL has no ticket parameter. That pins down the new exclusion while the earlier assertions keep covering the app's own pages.